FeedbackActivity, like the other screens built on AbsActivity, is declared against a raw, untyped base class, and its createPresenter() returns a plain IPresenter. The presenter therefore loses its contract type, and any code that uses it must cast. The base should know which presenter each screen uses, so the compiler can check those uses.

Today FeedbackActivity extends the raw AbsActivity and overrides createPresenter() with IPresenter as its return type, even though it returns newPresenter(), which is really a FeedbackContract.Presenter. Because the base is raw, whatever it hands back as the presenter comes out as IPresenter. Calls to feedback-specific methods then need a cast, and a wrong presenter would not be caught until run time. AbsActivity is probably being made generic over the presenter type. If so, each subclass has to name its contract presenter in the extends clause. Keeping raw types would only produce unchecked warnings.

I'll write AbsActivity<FeedbackContract.Presenter> and narrow the createPresenter() return to FeedbackContract.Presenter, which covariant returns allow. The same edit applies to MainActivity, BillActivity, the Refund, Gesture and password screens, and the rest. That holds as long as each contract's Presenter extends IPresenter, which I still need to check. The import of IPresenter may become unused. The main test is that the project still compiles and each screen still gets its presenter at startup.